Adapters across the app, PostCollectionAdapter among them, still declare their items against the base SDK's AdapterItem2 type. The SDK's adapter item type is AdapterItem, and every CommonRcvAdapter subclass should use that name so the app builds and stays consistent with the SDK.

PostCollectionAdapter extends CommonRcvAdapter<Post>. It ignores the view type and returns a new PostCollectionItem, built from the enter-source and referrer fields, from createItem. The import and the declared return type both name AdapterItem2 from cn.velrelor.sdk.base.ui.adapter. I plan to switch both to AdapterItem from the same package and change nothing else in this file: the constructed item and its arguments stay as they are.

The same rename has to happen in every adapter that overrides createItem, including the reward, product, history, cart, pick, order, indent and coupons adapters. The item classes those adapters return, such as PostCollectionItem, probably need to implement AdapterItem too, and that still needs a check. PostCollectionAdapter keeps its raw return type; I leave it raw rather than making it generic, to keep the change narrow. The real test is a full compile: if any reference to AdapterItem2 is left anywhere, the build should fail. Collection rows should then render as before.